Code across several packages still refers to the dialog fragment base type by the unclear name l_2. Readers cannot tell what it is. Every import, local variable type and superclass that uses it should name the type as androidx.fragment.app.DialogFragment, and behavior should not change.

In ViewModelObserver the error path does several things in order. It calls dismissSharedDialog on the service account fragment. It reads that fragment's dialogFragment field into a local typed as l_2. If that local is non-null, it closes the dialog before the error alert shows. The type name says nothing about its role. The same l_2 name shows up in StatusObserver, the click listeners and CongratulationDialogFragment's extends clause, so the rename has to cover the type everywhere, not just this file. A local alias or a comment would leave every other file unclear.

I am changing only the import and the declared type of the local. The null check and the calls after it stay as they are. Method names such as e1 remain unclear, but renaming them would reach further and is not part of this change. The dialogFragment field on ServiceAccountFragment probably has to be declared as DialogFragment too. That still needs a look, along with any other file that still imports l_2. The real check is that everything compiles and the error path still closes an open dialog before the alert.